In paginated list screens, the loading bar sometimes disappears while a page is still loading. This happens when a page finishes and the next page starts within about a second. A hide that was scheduled for the earlier page still fires and hides the bar for the new load. The bar should stay visible whenever a load is in progress, and it should still linger briefly after a load completes.

Right now hideLoading returns early if pbLoading isn't visible. Otherwise it posts an anonymous lambda through a fresh Handler() with PROGRESS_LOADING_DISMISS_DELAY, so the bar stays up for at least a second. showLoading only sets the bar visible. Nothing keeps a reference to the pending hide, so it can't be cancelled. If showLoading runs again inside that delay window, the stale lambda still fires and hides the bar mid-load. Repeated hides can also stack several callbacks.

I'll hold one Runnable in a field and post it with pbLoading.postDelayed. showLoading will call pbLoading.removeCallbacks on that same Runnable before making the bar visible. Removal needs the identical instance, which is why it becomes a field and not a new lambda per call. Posting through the view also lets me drop the separate Handler and its import. Since a posted view runnable is probably dropped when the view detaches, a late fire after teardown is less likely too. A test should call hide, then show within the delay, advance the main looper past the delay, and assert the bar is still visible. It should also check that a lone hide still takes effect after the delay.